The CountdownTimer tests don't check the exact time left on each tick. They round millisUntilFinished to whole seconds, because when the sandbox's shared clock has already moved on by a few milliseconds before the first tick runs, the exact values don't match. That rounding hides real off-by-milliseconds bugs in the timer. The tests should assert exact millisecond values, such as 3000, 2000 and 1000, and they should stay deterministic no matter which tests ran before them in the same sandbox.

Right now the onTick override in the test records Math.round(millisUntilFinished / 1000.0) together with the percent. The expectations are written in whole seconds, like "3/0, 2/33". A comment in onTick explains why: the shared sandbox clock may have advanced by a few milliseconds before the first tick. The rounding is a workaround for a symptom. If CountdownTimer computed time left a little wrong, these tests would still pass.

I think the drift comes from the Choreographer. An earlier test in the same sandbox can have a late answer arrive that redraws one of its views, and that asks for a frame. With the Choreographer unpaused, Robolectric moves the shared clock forward by a frame, 15 ms, right away. Pausing it with ShadowChoreographer.setPaused(true) in a @Before method means the only thing that moves the clock is our own idleFor on the main looper. That fixes the cause instead of loosening the assertion. I prefer it to other ways of getting a clean clock, because the problem is a frame being scheduled, and pausing stops exactly that. I still need to check whether Robolectric resets the paused flag between tests. Setting it in @Before covers every test in this class either way.

Once the clock is controlled, onTick records the raw millisUntilFinished. The expectations become "3000/0, 2000/33, 1000/66, finish" for the full run. For the cancel-then-restart case they become "3000/0, 2000/33" and then "3000/0". These pin down exact tick times, that cancel really stops ticks after 1500 ms, and that a restart begins again from the full duration. No production code needs to change.